The Bell's hingeback tortoise has no foraging behaviour on land, although other species such as the numbat already forage. It should sometimes stop and forage on land, and while it does, its animation controller should play "animation.bells_hingeback_tortoise.forage". The forage has to end at once when the tortoise withdraws into its shell because a player comes close, and also when the tortoise finds itself in water. Without these rules, a foraging pose could overlap the defensive pose or carry on while the animal is wading.

Today the tortoise has a defensive state that `isDefensive()` exposes. The existing test covers it: a player moved close makes the tortoise defensive, and moving the player away at x 5.25 clears the state within a tick. Nothing lets it forage yet. I plan to add an `isForaging()` flag that mirrors the numbat's. It starts at random on land and feeds the geo animation controller so that the forage clip plays.

The hard part is ending it. Both the defensive check and the forage check run each tick. I plan to clear foraging when the entity turns defensive, not just block new forages from starting, because the player in the test walks up while a forage is already running. Water has the same problem: a tortoise that is already foraging must stop within one tick once water appears where it stands. So the forage has to re-check its conditions every tick, not only when it starts. Which conditions a forage needs in order to begin, and whether the spawn-placement rules or other species need matching edits, still needs a look across the rest of the project.

The test spawns one tortoise with the player at 8.5, out of withdraw range, and ticks until it forages. It checks the controller's animation name, then moves the player to 1.5 and asserts that the tortoise is defensive and no longer foraging after one tick. A second tortoise at -4.5 forages, then water is placed at (-5, 1, 0). After one tick it must have stopped foraging. I use fixed seeds and a 5000-tick bound so the test stays deterministic.